SameLayerEdgeSupport can be built with no bend-calculation collaborator, and edges may have no layout descriptor. In both cases same-layer edge handling throws a NullPointerException instead of working. Computing bend ranges fails when no bend collaborator is configured, and computing layer bounds fails for an edge whose descriptor is null. Both should work: with no bend collaborator, the bend offsets should stay at zero, as they already do in path building. An edge without a descriptor should be treated as having no minimum sloped length, so it is routed straight. Layouts with partial configuration should complete rather than crash.

The constructor comment says that a null bendSupport leaves bend offsets and sizes at zero in buildEdgePaths and computeLayerBounds. That is the intended contract. In the segment-adding code path, which the new test reaches through computeBendRanges, bendSupport.computeBendOffsets is called without a check, so a null collaborator throws. In the same place, and in the two sibling-thickness computations around line 840 and line 890, the code calls graph.getEdgeData(edge).getLayoutDescriptor() and immediately dereferences it for getMinSlopedSegmentLength(). An edge with a null descriptor therefore crashes too.

The fix follows the defaulting behaviour that already exists. I guard the computeBendOffsets call with a null check on bendSupport. The bendOffset array is freshly allocated as a double[2], so skipping the call leaves both extents at zero, which matches the documented contract. For the descriptor I substitute 0.0 wherever the minimum sloped length is read. I could supply a default EdgeLayoutDescriptor instance instead, but that would add allocation and could silently pull in non-zero defaults. Zero means no sloped-segment minimum: addSegment gets 0.0, and siblingThickness becomes 0.0, so snapUp of zero probably yields zero spacing and the edge runs straight. Other consumers of the descriptor in this class still need a look for the same unguarded pattern. I also update the constructor comment to mention computeBendRanges.

Some edge cases matter. The siblingSpacing ternary still calls needsSpacing(graph, edge), and I should check whether that helper reads the descriptor itself. If it does, it needs the same guard. The routing-style decision mentioned in the comments might also depend on the descriptor, so that is worth verifying. The `ii` variable keeps its name. I only wrap its uses.

The tests should pin down two things. In the first, the descriptor of one edge is cleared and computeBendRanges runs with a null bend collaborator and a SegmentSequencer. The test asserts that the segment still appears, with its limitBefore equal to the expected layer bound (90 in that fixture). In the second, descriptors are cleared on both edges and computeLayerBounds is called. The test asserts the reversed edge's points form the straight vertical pair (30,105) to (30,120). Together these show that neither missing collaborator nor missing descriptor throws, and that the fallback is geometrically zero.